When the regression environment variable is set, the memory monitor should verify the monitoring result for the given type before normal monitoring starts, rather than only preparing regression mode. Subclasses should also be able to see the heap limit, in MB, that the monitor reports in its messages.

Right now startMonitoring checks whether MEM_MONITOR_REGRESSION is present in the environment. Any value counts, even an empty one. If it is there, it calls MemoryMonitorTestUtilsBatch.setUpRegression(type) and then delegates to super.startMonitoring. The regression path should instead run the result check for that monitoring type, so I'm switching the call to MemoryMonitorTestUtilsBatch.checkMonitorResult(type). The presence test and the order, with the check running before super.startMonitoring, stay as they are. I still need to confirm that checkMonitorResult exists with a MemoryMonitoringType parameter, and whether setUpRegression has other callers or can be dropped.

Separately, subclasses need the heap limit that appears in the monitor's messages. I'm exposing it as a protected final memoryLimit, initialised from MemoryMonitorConstants.maxHeapMb. That gives one named value to compare against, instead of each subclass reaching into the constants class. A test should set the variable, including to an empty value, and confirm the check runs before monitoring begins. It should also confirm memoryLimit equals maxHeapMb.